The operation classes no longer compile. They reach the selections and variables adapter objects as if they were Kotlin singletons, but those objects are now exposed through an `INSTANCE` field. Each mutation and query, CustomerAddressCreateMutation included, should build its root field and serialize its variables correctly again.

Right now CustomerAddressCreateMutation.rootField() builds its CompiledField from `CustomerAddressCreateMutationSelections.__root`. Its serializeVariables calls `CustomerAddressCreateMutation_VariablesAdapter.serializeVariables` directly. That works only if both are Kotlin `object`s whose members can be reached through the type name. The selections and adapter types now expose their singleton through `INSTANCE`, probably because they are declared in a way where the plain object syntax no longer resolves. So every call site has to go through `.INSTANCE`. I don't need to change those generated types themselves. I only need to point the callers at the instance.

This pattern repeats across all the operation classes: ProductDetailQuery, the cart mutations, the customer mutations, LocalizationQuery, CartQuery, CheckoutCreateMutation and OrdersQuery. In each one I change both the selections reference and the variables adapter call, keeping the arguments and the named `selections =` forms where they already appear. Other operations not yet updated probably need the same change, so I'll search for any remaining direct references. A test should serialize variables for one of these operations and check its root field against the expected selections tree, so a missed reference or a wrong object shows up.